The splash screen's per-step sleep is stored in a field called `maxProgress`, yet it is really a delay in milliseconds, not a progress ceiling. The comment in the loading thread also quotes the wrong duration. The name and comment should describe the actual behavior so nobody tunes the wrong thing.

Right now the loading thread in SplashLoadingThread counts `splash.progress` up to 100, one per step. After each step it sleeps `splash.maxProgress` milliseconds. The name suggests an upper bound for the progress bar, but it is only the sleep interval, and the loop bound is a hardcoded 100. The comment says "with 30 the splash lasts about 3 seconds", but the field defaults to 100, which gives roughly 10 seconds. I'll rename the field to `stepDelay` in ActivitySplash and use it in the sleep call. I'll fix the comment to say 100 steps at 100 ms is about 10 seconds.

While I'm here, I'll drop the pointless `e.toString()` in the interrupt handler. It does nothing. The finally block still starts MainActivity. The test in AppStartTest assigns this field to speed up the splash, so it has to use the new name. It should keep checking that with a 1 ms delay the splash finishes within its polling loop.